The locale manager refers to coroutine, flow and runtime-check types through project-local names such as app.coroutine.CoroutineBuilders, app.flow.MutableStateFlow and app.checks.Intrinsics. It should use the real Kotlin standard library and kotlinx.coroutines types directly, as other classes are starting to do. Behaviour must not change. The locale and status flows still replay the latest value to new collectors, and a locale change still starts the same background task in the manager's scope. This matters because the class should build against the actual libraries and not depend on aliases that are being retired.

Today LocaleManager2 holds its scope as a CoroutineScope from app.coroutine. It builds localeFlow and statusFlow with StateFlowKt.MutableStateFlow(1, 0, null, 6) and exposes the same objects as localeFlowReadOnly and statusFlowReadOnly. When the locale changes, it calls CoroutineBuilders.launch(scope, null, null, new FcmTokenCallback(...), 3). Both calls use a form where placeholder arguments are followed by a trailing integer that appears to mark which parameters take their defaults. The names are also misleading: a "state flow" built with a replay count, an extra buffer size and an overflow policy behaves like a shared flow with replay 1.

I want to switch to the real types: kotlinx.coroutines.CoroutineScope, BuildersKt, MutableSharedFlow/SharedFlowKt, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. I also want to write the defaults out instead of relying on the mask form. For the flows that means MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): replay 1, no extra buffer, and SUSPEND as the overflow policy. For launch it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer the public overloads with explicit arguments to keeping the defaults-mask style. They read clearly, they match how the other changed classes already call BuildersKt.launch, and they depend on nothing below the public API. I leave DispatcherHolder imported from app.coroutine, because nothing here asks me to move it.

Some things still need a look. The scope is an Account instance built from the context, so Account must implement the kotlinx CoroutineScope and not the old one. FcmTokenCallback must be a suspend lambda type that BuildersKt.launch accepts. Whatever collects localeFlowReadOnly or statusFlowReadOnly, or emits into the flows, must now expect MutableSharedFlow in place of the old type. RetryTimer and other callers probably need checking for this. Because the read-only fields alias the mutable ones, emissions reach collectors exactly as before.

A test should pin down the following. A collector that subscribes after an emission still receives the latest locale and status, which checks replay 1. A locale change still launches FcmTokenCallback with both the chosen locale, which may be null, and the effective one. The listener is still removed from localeHub in the branch that already does that.